The three migration loops in MyUpdateActivity look up the new copy of each downloaded song with AgeDao.querySongs. Each loop stores the result in a raw List and casts the first element to SongEntity by hand. The compiler therefore gives unchecked and raw-type warnings, and a mismatch in element type would only show up at runtime. The same kind of cleanup is happening in other activities. I want these loops to use a typed list of songs, with no manual casts, and their behaviour must stay exactly the same.

Today each loop, over the main downloaded list, downloadedSongs6 and downloadedSongs3, builds a where clause. The clause matches states = 0 plus an escaped title and catName, and goes to AgeDao.querySongs. The loop keeps the result as a raw List, checks it is non-null and non-empty, and casts get(0) to SongEntity. In the first loop that song's files are renamed. In the second and third loops SongRecordUtils.update is called with 0,1 or 0,2. The cast exists only because the variable is raw, so the type information the query probably already carries is thrown away.

The fix is to declare songList as List<SongEntity> and drop the cast on get(0). I still need to confirm that querySongs really returns List<SongEntity>. If it returns a raw List, the typed declaration would just move the unchecked warning to the assignment. I'd rather fix the return type than add a suppression. I choose this over leaving the casts in with a suppress annotation because the other files in this cleanup do the same thing. They drop redundant casts on findViewById, adapter getItem and getContents().get(0) where generics already give the type.

Nothing about control flow changes. The queries, the escapeSql calls, the debug printlns and the first-match rule all stay the same. So do the behaviour when nothing matches, which skips the song, and the update arguments. One oddity remains: songList.size() is printed before the null check in every loop, so a null result would throw before the guard. I'm not touching that here, since the task is type cleanup only. It deserves a separate look at whether querySongs can ever return null.

Beyond confirming the signature of querySongs, nothing else needs to change in this file. For testing, a migration run should behave identically. A song from the main list whose title and catName match a states = 0 row has its files renamed, while play-type-6 and play-type-3 songs get their records updated with 0,1 and 0,2. Songs with no match are left alone. The build should no longer warn about raw types in these loops.